The category tab has a QR scan and member check that can show several prompt dialogs. Tapping them still opens the older support-system screens: the help centre, VIP payment and identity authentication. The rest of the app, including the Me tab, now uses the newer screens for these jobs. Users should land on the current screens instead: their plans list, the top-up page and the profile-completion step. This keeps the category tab consistent with the rest of the app, so people are not sent into a separate, outdated flow.

Right now, several `messagesDialog.setOnClickListener` callbacks in `CategoryFragment` build an `Intent` to support_system activities. One goes to `HelpHomeActivity`. Two separate branches go to `PayVipActivity`. One goes to `AuthenticationActivity`. The Me tab already routes the same ideas elsewhere: plans go to `MeApplyingActivity` and top-up goes to `MePaysActivity`. The profile-completion flow lives in `LoginWanshan2Activity`. So the category tab is the odd one out. The fix is to point each listener at the matching current screen. The help prompt goes to `MeApplyingActivity`, both payment prompts go to `MePaysActivity`, and the authentication prompt goes to `LoginWanshan2Activity`.

I am only changing navigation targets. The conditions that choose which dialog appears stay as they are. I considered routing through the Me tab or a shared helper, but each branch already does a plain `startActivity`, so swapping the class is the smallest correct change. Both `PayVipActivity` branches must change, or one path would still open the old screen. Once nothing in this file uses the three support_system imports, I drop them and import the new classes. `JiFenzhifuActivity` and `CaptureActivity` are still used, so they stay. The old activities may still be used elsewhere, so I leave them in place. Whether they can go later still needs a look.

A Robolectric test on `CategoryFragment` should drive the scan and member check into each dialog branch. After clicking the dialog, it should assert the class of the next started activity: `MeApplyingActivity`, `MePaysActivity` on both payment paths, and `LoginWanshan2Activity`. It should also confirm that the scan and points-payment paths still start `CaptureActivity` and `JiFenzhifuActivity`.